HealthExamineFragment no longer builds against the reorganized app. It still uses the old ButterKnife annotations and ButterKnife's static unbind. It imports AppContext, BaseActivity and the shared-preferences helper from packages where they no longer live. It calls base-activity methods that have been renamed for setting the status bar and opening another activity. It also casts to MainActivity to notify it when the user taps return. Bring the fragment in line with the current base classes and utilities. It should keep showing the health survey page, opening system settings, and reloading the survey on return.

Today the fragment binds its title, settings icon, WebView, return icon and load hint with ButterKnife's old @Bind annotation. It calls ButterKnife.bind(this, view) in onCreateView and ButterKnife.unbind(this) in onDestroyView. When it becomes visible it asks the hosting BaseActivity for setDefaultStatusBar. The survey URL is built from a stored password read through SharedPrefsUtil, plus the user name and an encoded token from AppContext.getInstance(). Tapping the settings icon goes through startActivity3. Tapping return reloads the URL, hides the return icon, and calls MainActivity.onExamineReturn.

Much of the project has moved. AppContext now sits under an app package and BaseActivity under a base package. The other activities being updated alongside this one use @BindView, initTitleBar, openActivity, initExtras and onInitFinished, so the old names this fragment relies on no longer match. Nothing here is a logic bug. The fragment simply points at names that have been renamed or relocated, and it has to follow them to compile.

For binding I'm moving to @BindView. The newer ButterKnife returns an Unbinder from bind(), so I keep it in a field and call unbind() on it in onDestroyView in place of the static call. One thing to check: unbinder is assigned in onCreateView before initView runs, so onDestroyView can only hit a null field if view creation failed before that point. I won't add a guard for that case.

The remaining changes are straight renames. setDefaultStatusBar becomes applyStatusBar and startActivity3 becomes openActivity on BaseActivity. SharedPrefsUtil.getString becomes PrefsUtil.getString2, and AppContext.getInstance becomes getInstance2. The "2" suffixes are odd and their intent is unclear to me. I'll confirm that getString2 still reads the same "password" key with the same default, so the "&pwd=" part of the URL appears under exactly the same conditions. I'll also check that getInstance2 still returns the logged-in user name and token. Otherwise the survey page would open anonymously.

I'm dropping the cast to MainActivity and the onExamineReturn call, along with the MainActivity import. That import was only there for the callback. That cast would also throw ClassCastException if the fragment were ever hosted by a different BaseActivity. Before I commit to this I need to confirm what onExamineReturn did in MainActivity and whether the method still exists. If it tracked WebView navigation state or toggled something in the host, that behaviour either has to live somewhere else or is deliberately gone. The fragment still reloads the URL and hides ivReturn by itself, so the visible return behaviour on this screen stays the same.

Other call sites of the old names across the project need the same treatment, and SystemSetActivity is already being moved to openActivity and initTitleBar. For testing, the build compiling is the first check. Beyond that, a test or manual run should confirm a few things. The fragment inflates and binds all five views. Becoming visible applies the status bar without crashing. The settings icon opens SystemSetActivity. Return reloads the survey and hides ivReturn. The generated URL contains username and accessToken, and contains pwd only when a password is stored. Destroying and recreating the view should unbind cleanly and rebind without leaking the old views.